The result-dispatch runnable in the payment package is hard to read and risky to maintain. It looks up views, backgrounds and placeholder images by raw numeric resource IDs, so a resource rebuild can silently point it at the wrong view or drawable. Several branches also depend on types and methods with unclear one-letter names, and local variables carry names like "couponsInner", "paInner" or "ping" that say nothing about their role. I want this class to read clearly and refer to resources and collaborators by meaningful names, with every branch behaving exactly as it does now.

The `run()` method switches on `kind` and casts `target` and `payload` to whatever each branch expects. It starts by copying both fields into same-named locals, which shadow the fields and add nothing. Case 3 builds the coupon strip. It finds the container and horizontal scroll view through `findViewById(2131230890)` and `findViewById(2131230892)`, sets the card background with `2131165307`, and falls back to the image `2131165338`. Case 15 casts the target to `e.C_2` and calls `a()` in a `finally`. The default branch casts to `z.b` and calls `i(Typeface)`. It is unclear what those names mean without going to look at them.

The numeric IDs are the main hazard. They only stay correct while the generated resource table keeps the same numbering. Once a layout or drawable is added or reordered, these lookups can return the wrong view or image without any compile error. I will use `R.id.coupon_container`, `R.id.coupon_scroll`, `R.drawable.coupon_card_bg` and `R.drawable.coupon_placeholder`. That ties the references to resource names the build checks, and it needs an import of `com.telvario.shop.R`. I still need to confirm those four names exist and are the resources the old numbers resolved to. Otherwise the coupon strip would change behaviour, not just form. The related listener and activity classes are getting the same kind of cleanup, moving to `R.layout` references and named window constants, so this fits in with them.

For case 15 and the default branch I will use `concurrent.SerialExecutor` with `scheduleNext()`, and `fonts.FontCallback` with `onFontRetrieved(Typeface)`. Those names describe what the code plainly does: run a queued task, then always advance the queue; and hand a loaded typeface back to a waiter. I could leave the casts alone and only add comments. That would keep the opaque type names in the dispatch and still force readers to chase them. Those types have to exist under the new names with these methods, probably renamed elsewhere in the same effort. I still need to check that every other caller compiles against them.

The rest is naming. `couponsInner` becomes `coupons` and `ordersInner` becomes `orders`. `actInner` becomes `ordersActivity`, and `dlp`/`tlp` become `discountLp`/`titleLp`. `pay3Request` becomes `orderRequest`, and `ping`, `fail` and `verify` become `qrCallback`, `failCallback` and `verifyCallback`. `paInner` becomes `paymentActivity`. That name is already used in case 9 for a `PayActivity`, so case 9's variable becomes `payActivity`. The two then cannot be confused, even though each lives in its own braced case block. I will also import `android.view.Gravity` instead of spelling out the fully qualified name. Dropping the shadowing locals is safe because no lambda or anonymous class in the method captures them. The branches just read the fields directly.

The edge cases are ones whose behaviour must not move. With an empty coupon array the scroll view must still go to `GONE` after the container is cleared. With an empty order array the empty view must still show. In case 10 polling must start only when `polling` is false, with a 3000 ms delay. In case 15 `scheduleNext()` must still run when the runnable throws, because it sits in the `finally`.

A test should drive each kind through `run()` with stub targets. For kind 15, give it a throwing runnable and check that `scheduleNext()` is still called once. For the default kind, check that `onFontRetrieved` receives the same `Typeface`. For kind 3, use an empty array and a non-empty one, and check the scroll view visibility and that the placeholder drawable is used when `image_url` is blank. Kinds 9 through 13 should keep their toast texts, button state and polling fields unchanged.